The dispatch code that handles send-queue note changes and sidebar edits still reaches its callbacks through unclear short method names and through member names that no longer match the sidebar action holder and the sidebar edit record. It should call these callbacks by their current names and pass the edit's one carried id as the starting agent, so renaming agents and creating or renaming groups keep working exactly as before.

Today, in the send-queue case, when `sendQueueManager.current` is `storeHolder`, the code snapshots the `SendQueue` and calls `onNoteChanged.h(queue, note)`. In the sidebar-edit case, a non-null `edit.agent` wins and its result comes from `onRenameAgent.h(agentSummary, nickname)`. Otherwise `onSaveGroup.d(...)` gets "create" with a null id when there is no group, or "rename" with `group.id`, plus the nickname and a list built from `edit.agentId`. A false result returns "没有发出，请稍后重试", and the null after that means success. The names `h`, `d`, `onRenameAgent`, `onSaveGroup` and `agentId` probably no longer match what `GrokSidebarActions` and `SidebarEdit` declare. The related code elsewhere is moving to plain `invoke` and clearer names, so I need to check those classes.

My plan is to keep the logic as it is and only retarget the calls. I call `onNoteChanged.invoke`, `rename.invoke` for the agent path, and `group.invoke` for the group path. For the list argument I use `edit.key`, because I expect it to be the only id `SidebarEdit` carries: the agent a new group starts with. I add a short comment saying so. A null key still gives `EmptyList.INSTANCE`, and a non-null key gives a one-element list.

Tests should pin down four things:
- the rename result string comes back unchanged;
- the create path sends a null id and the rename path sends the group's id;
- a false group result returns the error text;
- the note callback fires only for the current holder.